The ordered test that checks that winning level 1-1 saves progress and opens 1-2 is currently disabled. It waits for the program to leave the board scene, but after several closed plays the chain evaluation sometimes never runs, so the level is not finished reliably. The test should run again and pass consistently. It should confirm that the victory window leads into the world 1 cut-scene, and that the saved progress opens 1-2.

Right now theVictorySavesTheProgressThatOpensTheNextLevel carries @Disabled. Its play loop keeps going until program.shown() != scene, so it depends on the game finishing the level and leaving the board on its own. The disabled note blames a stuck chain evaluation: the cursor stays at the last slot and FindChainEvaluatorLock's pending action never runs. Whatever the cause in the engine, the scene-change condition makes the test hang or fail on a flow it does not need to test. What I want to check is that reaching the target saves progress. So I will stop the play loop as soon as scene.board.isTargetReached() is true. That is the earliest point where victory is decided, and it does not wait for the later evaluation to wind down.

The victory window probably stays up until its Continue button is pressed. So I look up the actor "btnOKCompletion" on the GL thread through GdxTestApp.call, poll ok::ascendantsVisible with a 30-second deadline, and sleep one more second to let any appear animation finish. Then I click it with SceneLevelSelectionTest.click. If the deadline runs out, the click is still attempted, and the next wait fails clearly. The "SceneCidi1" assertion moves to just after the click. That way the scene change is confirmed before the user progress and the .iki file are read, and the save has had time to happen.

The test should pin down the following: the cut-scene is named SceneCidi1, getLevelProgress(0) is 2, requestedLevel.worldNumber is 1, and the saved file contains "progress:[2,". The Disabled import is no longer needed, so I drop it.